In the consumption records list, a row whose record has no book name shows the book name and description left over from whatever record last used that recycled row. Such rows should show those two fields blank, so no record shows another record's book.

The bind method in the records consumption adapter's view holder writes bookNameText, and first writes descText, only when consumption.bookName is non-empty, checked with StringUtils.isNotEmpty. A RecyclerView reuses holders, so when a record lacks a book name, both views keep the text from the earlier record bound to that holder. The doc comment even says fields keep their earlier text. I add an else branch to each of the two book-name checks that sets the text to an empty string. The chapter-name check later in bind still overwrites descText when a chapter name is present, so the chapter name keeps priority over the book name.

I am deliberately leaving the coin and time fields as they are. Only the two book-name fields are in scope here, and I update the doc comment to state that split. The empty check covers both null and "". A test should bind a record that has a book name, then rebind the same holder with a record whose bookName is empty, and assert that bookNameText and descText are now blank.